The kit module's UI code looks up layouts, ids and strings through an extra `KitR` class in the `com.dalvetia.im.kit` package instead of through the module's own generated `R`. This adds indirection and causes confusion: `UserInfoFragment` also imports a separate `common.R`. All resource references in the kit should go through its own `R`, so lookups are consistent and there is one obvious source.

Today `MultiMsgHandleDialog` imports `com.dalvetia.im.kit.KitR`. It puts `KitR.layout.dialog_multi_msg` into the "layoutId" argument in init. In `bindViews` it finds `tv_first_option`, `tv_second_option` and `tv_cancel` through `KitR.id`. Other classes follow the same pattern: `QRCodeActivity`, `MMPreviewActivity`, `ContactListFragment`, `UserInfoFragment` and the Robolectric dialog test. `UserInfoFragment` also imports `com.dalvetia.im.kit.common.R`, so resources there come from two different R classes. I want each file to import `com.dalvetia.im.kit.R` and use it directly. That is the conventional generated class for the module's namespace, and it removes a layer that readers have to trace.

Adding another alias or re-export is the wrong fix, because the indirection is itself the problem. The swap is mechanical, but everything has to move at once. Every `KitR` user, including files I haven't opened yet, needs the new import. In `UserInfoFragment` the `common.R` import has to go, or it will clash with the kit `R`. Whether `KitR` itself is then deleted or still referenced needs a look. Also, `R` has to actually contain every name that is used: `plain_title`, `profile_preview_title`, the dialog ids and so on. That probably depends on the resource merge from `com.prilara.im.base` and any common module. The existing dialog test should keep passing against `R.id.*`, which confirms that the three buttons still resolve and fire the listener.